The storage-permission denial path in InvityHaoBaoActivity opens the app's system settings page by building an Intent from a hand-typed action string. It should use the framework's named constant, as the rest of the app now does, so a typo can't silently break it.

When the user chooses option 1 after refusing storage permission, the activity builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to "package:" plus getPackageName() and starts it, so the user lands on the app's details page to grant the permission there. The literal works, but a misspelling would still compile and only fail at runtime. It also doesn't match the cleanup going on elsewhere, where literals like "android.intent.action.CALL" and the storage permission string become Intent.ACTION_CALL and Manifest.permission constants.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant holds the same string, so behaviour stays the same and only the source changes. The fragment with the same flow gets the identical change. A test should check that choosing option 1 still starts an Intent with that action and the package URI.